Reading a single WorkVOList1Data value through the per-class type lookup in JsonUtil fails or produces a list instead of one object, unlike every other recognised model class. A caller asking for one WorkVOList1Data should get exactly one WorkVOList1Data object back, so single-object parsing works consistently.

This method maps a model class to the Type used to read one value of it. It matches on the simple name, ignores case, and the first match wins. For a plain class the TypeToken gives the same Type as the class itself. The WorkVOList1Data branch is the exception: it returns the Type of a List of WorkVOList1Data. So a caller reading a single object gets a list Type. Deserialising an object payload against it probably fails, or the caller gets a list it doesn't expect. The javadoc even points to this as "the exception noted below."

The fix is to make that branch return TypeToken<WorkVOList1Data> like the others. Then the branches only act as the set of recognised names, and I update the javadoc to drop the mention of an exception. I leave the list lookup alone, since lists belong there. Any caller that relied on getting a list from this single-value path needs a look. A test should parse one WorkVOList1Data JSON object through this path and check that the result is that object and not a List. It should also check that the match on "workvolist1data" still ignores case.